The swipe-to-reveal callback for the template list does not line up with the RecyclerView item-touch API. Its overrides and helper calls use single-letter names (b, a, d, e) that do not match the SimpleCallback and ViewHolder methods they are meant to hook into. As a result the class is hard to read and probably does not build against the library. Swiping a template row should behave as intended: the matching left or right background shows, only the foreground slides, the row resets afterwards, and the listener receives the direction and the item's adapter position.

Right now SwipeCallback extends ItemTouchHelper.SimpleCallback, but every override carries an unclear short name. There is a boolean b(RecyclerView, ViewHolder, ViewHolder), a void b(ViewHolder, int), a void b(Canvas, …) and an a(Canvas, …) with the drawing parameters, a d(RecyclerView, ViewHolder), an a(ViewHolder, int), and an int d(int, int). Inside them the code calls a() where it wants the default UI util, then b/a on that util, and viewHolder.e() for the position. None of these are the names the public callback API declares. So the @Override annotations cannot match anything real, and ItemTouchHelper would never route swipe events into this logic.

The fix is to map each method to its real name by its parameter list, since the short names are overloaded. The three-argument boolean is onMove. The (ViewHolder, int) with the null check and background toggling is onSelectedChanged. The (ViewHolder, int) that notifies the listener is onSwiped. The Canvas variant named b is onChildDrawOver, and the one named a is onChildDraw. The (RecyclerView, ViewHolder) is clearView, and the (int, int) is convertToAbsoluteDirection, which delegates to super with the matching name. On the helper side, a() becomes getDefaultUIUtil(). Its b(View) becomes onSelected, a(View) becomes clearView, the Canvas b becomes onDrawOver and the Canvas a becomes onDraw. viewHolder.e() becomes getAdapterPosition(). I only rename. The bodies stay as they are: the casts to TemplateAdapter.TemplateViewHolder, the use of foregroundLayout only, and the visibility toggling of leftBackgroundLayout and rightBackgroundLayout. A rewrite would be a wider behavioural change than the problem calls for. I could drop the convertToAbsoluteDirection override, since it only calls super, but keeping it renamed is the smallest step.

On edge cases, onSelectedChanged can receive a null holder, probably when a swipe ends, and the existing null guard has to stay ahead of the casts. The other callbacks cast unconditionally, so this class only fits TemplateAdapter lists, and that assumption is unchanged. getAdapterPosition may return a no-position value if the item is detached mid-swipe. The listener gets whatever value arrives, and I leave that handling to the listener for now. The pairing of the two Canvas methods matters: onChildDraw must call onDraw and onChildDrawOver must call onDrawOver, as the sibling callbacks do.

The same pattern appears in sibling callbacks: another SwipeCallback cast to StyleAdapter.StyleViewHolder, FaceSwipeCallback and StyleSwipeCallback. Those need the identical mapping, including the ones that already call getDefaultUIUtil() but still use b/a on it. I should also search the project for any remaining e() calls on view holders, or a() calls on callbacks, that need the same treatment.

A test should pin down a few things. A swipe on a template row must reach the listener's onItemSwiped with the correct direction and that row's adapter position. The right background must be visible and the left gone for the relevant direction. After the gesture finishes, clearView must leave the foreground translated back to rest. The project compiling cleanly with the @Override annotations intact is itself the first check that every name now matches.